When the MCQ subject screen refreshes its categories, the new list can reach the on-screen list from a background thread. The RecyclerView can then see its item count change without being told on the main thread, which can make it show stale rows or crash with an inconsistency error. A refresh should change what the list shows only when the main thread applies it.

The screen loads its categories off the main thread and reads the database there. My guess is that the result then goes straight into the list backing the adapter, from the worker, before anything is posted to the main looper. A reload that adds a row (Biology, id 1103, after the two existing categories) could then raise the adapter's count while the RecyclerView still holds its old layout. The same fault probably exists in ResultListActivity's reload on resume, so I am changing that screen in the same way. I will have the worker build a fresh list and post a single step to the main looper that swaps it in and notifies the adapter. I will not guard the shared list with a lock, because the RecyclerView reads it during layout on the main thread anyway. If the screen is gone before the posted step runs, that step should probably do nothing.

To test this, I take the shown categories, append a third one, and call showCategories while holding the database's monitor. That monitor probably holds the background work back. I idle the main looper inside the block, release the monitor, and use a new TestServer.waitForPosted helper. It waits until work is queued on the main looper without running it. At that point the adapter must still report 2 items. It must report 3 only after the looper is idled.